This helper class no longer builds against the reworked notification helper and file service. The notification utility is now reached through its shared instance rather than static calls. The file service's accessor for the per-user temp directory is now exposed under a different name. Every call site here should use the current forms so the project compiles again. Runtime behaviour must not change: the same auth-error, reminder and cancel notifications, and temp files created in the same place with the same names. Other callers across the app are being moved the same way.

Right now this class reaches NotificationUtil through static calls in several places. When a resource or linked-resource download fails with an EvernoteApiException whose error code is INVALID_AUTH, it calls showAuthErrorNotification. After a resource update it calls cancelNotification(ctx, 6). When a reminder is undone-with-reminder it calls updateReminderNotification with the reminder date. Separately, the ENML/YDoc temp-file writer builds its path from AppServices.file().getTempDirPath(userId) followed by either "tmp_ydoc_" or "/tmp_enml_" and the current millis.

Both APIs have moved out from under this code. NotificationUtil is now a singleton-style object, so its members are probably reached through INSTANCE and no longer as Java statics. The file service has renamed its accessors. Sibling call sites show the pattern: getRootPath and getFilesDirPath become getStorageRoot, getSdCardPath becomes getBasePath, getTrashDir becomes getUserPath, and getSecondaryTrashDir becomes getExternalTrashPath. For the per-user temp directory used here, the current name is getItemName(userId). That name reads oddly for a directory path, and I can't tell from here why it was chosen. So I need to confirm it returns exactly what getTempDirPath returned, and in particular whether it has a trailing separator. The YDoc prefix is joined straight onto it with no slash, so any difference there would move the file.

I plan a mechanical rewrite: each NotificationUtil.x(...) becomes NotificationUtil.INSTANCE.x(...), and the temp-dir call moves to the new accessor. I could instead ask for @JvmStatic on the notification members so the Java callers stay untouched. The other callers being updated in the same sweep already use INSTANCE, though, so following that keeps the codebase consistent. One caller, RevokedAuthTokenService, still calls showRevokedTokenNotification statically. I should check whether that member is annotated for static access or is simply missed. Either way it is outside this class. For the path, adding a local wrapper that keeps the old name would only hide the rename, so I'll call the new method directly.

Nothing about control flow changes. The INVALID_AUTH checks keep their shape. In the two paths that rethrow FileNotFoundException when the error is not an EvernoteApiException or not INVALID_AUTH, the notification still fires only on the fall-through. The resource-length checks against 10 * 1048576L stay as they are. The comment about the ENML prefix carrying its own separator and the YDoc prefix having none still holds, so I'll keep it next to the new call.

Beyond this class, every remaining static NotificationUtil call and every use of the old file-service names elsewhere needs the same treatment, or the build keeps failing. Callers like InactivityNotifier, the Application class, ProviderCacheUtils and EvernoteProvider are already being handled. A search for the old method names across the project should come back empty before I'm done. Any Kotlin callers probably need no change for the object access, but the renamed file methods still affect them.

For tests, the key assertion is that the ENML and YDoc temp files land at the same absolute paths as before, given a known user id. That means "tmp_enml_" sits under a slash and "tmp_ydoc_" is appended directly to whatever getItemName returns. A download failure carrying INVALID_AUTH should still produce the auth-error notification once. Other error codes should produce none, and in the two rethrowing paths they should also throw. The resource update path should still cancel notification id 6. A note saved with an undone reminder should still refresh the reminder notification with the reminder date.